Screens that need the user to pick one entry from a short list of named options, such as business types for the purchase-requirement filter, have no shared bottom-of-screen picker. Each screen would have to build its own. We want one reusable helper that slides a plain list up from the bottom of an activity. Tapping a row should close it and report both the chosen name and its id back to the caller.

WindowKit currently has only getWindow, which wraps a view in a PopupWindow that is outside-touchable and forwards dismissal to an optional listener. Nothing in it shows a list or reports a choice back. I want the new picker to reuse getWindow instead of building a second PopupWindow setup. I'll create a ListView in code with a white background and an ArrayAdapter over simple_list_item_1. That avoids adding a layout file for something this small. The window is match-parent wide and wrap-content tall, shown at Gravity.BOTTOM on the activity's decor view.

On a row tap I dismiss first, then call WindowKitListener with "name,id". The names and ids lists are index-aligned. A null names list falls back to an empty adapter. The values argument is accepted but unused for now, and a missing or short ids list would throw on tap. I'll document the alignment contract rather than guard it. A test should confirm that tapping row n yields names[n] + "," + ids[n] and closes the window. Callers still need a look to make sure the lists they pass line up.